The voice-list RecyclerView adapter has needless noise in its view-holder methods. It stores a fresh holder in a temporary before returning it, and it copies the bind position from an oddly spelled parameter into a final local. This cleanup should not change behaviour, and it should match the other list adapters.

In RecyclerSelectLocalVoiceListAdapter, onCreateViewHolder inflates the item layout, assigns a new LocalVoiceListItemViewHolder to a local vh, and returns vh right away. onBindViewHolder takes a parameter named positionn, which is an unclear name, and copies it into final int position, which the rest of the method uses. The copy does nothing useful. The parameter is already declared final, so anonymous listeners in the method body can capture it directly.

I will return the new holder directly. I will rename the parameter to position and drop the copy, which keeps the identifier used further down the method unchanged. Apart from the parameter name, the signature stays the same, so it still overrides the RecyclerView.Adapter method. I am making the same cleanup in RecyclerSelectVoiceListAdapter, RecyclerSelectLanguageListAdapter and JukeboxListAdapter for consistency. No new test is needed. Existing binding behaviour, meaning the item looked up from mFilterVoiceList at that position, should stay the same, and a compile check would confirm the rename.